The activity scheduling overlap checks decide which existing activities to ignore by comparing each activity's `stato` against the bare numbers -1 and 2. Nothing in those checks says what these states mean. The same numbers, along with 3, appear elsewhere, such as the activity modal's state handling. If a state code changes, these copies can drift apart without anyone noticing. I want every state comparison to refer to one shared, named definition of the activity states, so the checks read clearly. Overlap detection must keep behaving exactly as it does now.

There are three overlap loops. The first tests a new start and end against each listed activity, using strict before/after, so touching ends pass. The second applies the same test but also requires `dataFine` and `dataInizio` to be non-null, and it has an earlier `continue` path. The third only checks whether a start falls inside another activity, from that activity's start up to before its end. Each one opens by skipping any activity whose `stato` is -1 or 2. The condition works, but a reader can't tell which states are exempt or why, and the numbers repeat across every loop.

I'll replace -1 and 2 with named constants on `GestioneAttivitaActivity`: a waiting state and an in-execution state. I'll add a terminated state for 3 as well, because the modal helper `setModaleAttivitaStato` tests `stato == 2` and `stato == 3`, and I want to move it in the same pass. I could declare private constants inside this utility class instead. That would leave the sibling utility with its own copies, which is the same drift I'm trying to remove. An enum would also be cleaner, but `stato` is an int field on the activity objects, and converting it would reach well beyond these comparisons. Keeping one set of int constants in a single home is the smallest step.

The main risk is a value mismatch. The constants have to equal -1 and 2 exactly, or activities that are skipped today would start blocking new ones. I'll leave the date logic, null guards and strictness untouched. Other raw state numbers elsewhere in the project probably still need a look. For tests, I'd assert three things. An overlapping activity in either exempt state is still ignored. An activity in any other state still conflicts. The boundary cases keep their results: with an existing 09:00–10:00, both 10:00–11:00 and 08:00–09:00 pass, and 08:30–09:30 fails.